An Event whose productData is null cannot be compared or hashed. Calling equals or hashCode on such an event throws a NullPointerException. That breaks comparisons and use as a map key or set element. Events without product data should compare and hash cleanly: two events with null productData and equal payloads should be equal.

Today equals compares payload and then calls productData.equals(other.productData). hashCode folds payload and Priority.DEFAULT into a running hash and XORs it with productData.hashCode(). Both dereference productData unguarded, so an Event built without product data throws whenever it is hashed, and whenever it is compared with an event whose payload is equal. The payload is probably always present, since it is dereferenced the same way; that is worth confirming before I leave it unguarded. I make only productData null-tolerant: equal when both are null, unequal when exactly one is null. A null value contributes 0 to the hash, which keeps hashCode consistent with equals. An inline conditional keeps the existing hand-rolled hashing scheme and combination order intact. Switching to Objects.equals and Objects.hashCode would need a check on whether the hashing should change at all.

Tests should cover several cases. Two events with equal payloads and null productData must be equal and share a hash code. A null productData must not equal a non-null one, in either direction. Events with non-null productData must behave as before.